MainActivity's fragment-switching code checks twice whether the about and home fragments are already registered under their tags. It looks them up by tag once and then repeats the same lookup in the next condition. The duplicate check makes the logic harder to read and should go, with no change in behavior.

In the methods that show AboutFragment and HomeFragment, the cached field is first filled from fragmentManager.findFragmentByTag when it is null. The next condition then requires both that the field is still null and that findFragmentByTag returns null again. After the first lookup, a null field already means nothing is registered under that tag. So the second lookup is redundant and costs an extra query. I'll reduce each condition to checking only the field. This keeps the tag-based recovery in the first block, which covers fragments the FragmentManager restores after recreation, and still prevents a second instance from being added under the same tag.

The only case where the two forms could differ is a fragment under that tag that is not an AboutFragment or HomeFragment. But the cast in the first lookup would already throw for that, so behavior is the same.

A test should rotate or recreate the activity, switch tabs, and confirm that exactly one fragment exists per tag in content_frame.